The command handlers fill the %player% placeholder in their chat messages by asking the player object for its player and then for that player's name. The player is already in hand, so this extra hop is needless noise. It is copied into every message of the Discord command and into many other commands: head, enderchest, workbench, back, enchant, repair, ping, heal, time and others. The name should come straight from the player, consistently across the plugin. Every message must read exactly as it does today, with %player% still showing the same name.

In the Discord command, each of the numbered lines under messages.social.discord.line is handled the same way. The handler reads the string from the messages config, replaces %player% with player.getPlayer().getName(), replaces %sender% with sender.getName() and %prefix% with the system prefix, translates '&' colour codes, and sends the result to the player. The comments already say that %player% and %sender% both resolve to this player's name here, so the getPlayer() hop adds nothing.

In Bukkit, getPlayer() comes from the offline-player view of a player. For a player that is online it probably hands back that same player. In these handlers the variable is already an online Player; the ping command, for example, gets it by casting sender to Player. Calling getPlayer() on it and then getName() gives the same name as calling getName() directly. The only difference is an extra call whose result a reader has to think about, since getPlayer() on an offline player can return null. I want the code to state what it means: the name of the player we already have.

I could pull the repeated replace-and-translate block into a helper. The Discord command alone repeats it once per line, and the same five steps appear in every command. That is a bigger refactor, though. It would change how each message gets built and would need more careful checking. For now I keep the scope to swapping the accessor. That leaves the order of replacements, the colour translation after the placeholders, and the sendMessage calls exactly as they are. I also leave %sender%, %target% and %prefix% handling alone. In the time command the variable is named p and the plugin field is plugin, and those names stay as they are.

The same pattern appears across many command classes, so it needs to change everywhere. The Discord command has one occurrence per line. The others include head, enderchest (using p), workbench, back, enchant (usage and message), repair (item and all), ping (self and other), heal (self, other message_1 and message_2) and time, plus more classes I still need to search for. Every occurrence of getPlayer().getName() used for the %player% placeholder should be found and replaced, so that none is left behind. Before replacing each one I should check that the receiver is an online Player and not an OfflinePlayer, where getPlayer() might be doing real work.

For testing, the thing to check is that output does not change. With a mocked or test-server Player named, say, "Alex" running /discord, each configured line should arrive with %player% and %sender% both replaced by "Alex", the prefix filled in, and colour codes translated, just as before. Similar checks on a few of the other commands, such as heal on another player where %player% and %target% differ, would confirm that each placeholder still gets the right name.